The image-verification screen has three bugs. The floating label over the code input misbehaves when focus moves in and out repeatedly: the rise and fall animations pile up and fight each other instead of reversing cleanly. When the captcha image is missing or fails to decode, the image view is cleared from a background thread instead of the UI thread. And a restricted phone number looks up its error message under the wrong localization key, so users may see the wrong text. All three should behave correctly.

The focus listener on the code box calls animateTipsOnFocus with a single AnimatorSet, enterTipsAnimator, which is created once per view construction. Each time focus changes while the box is empty, the helper calls playTogether on that same set and then start. The comment even says the set is reused for both directions. But playTogether adds animators to the set rather than replacing them. After a focus-in and a focus-out, the set probably holds both the rising and the falling animators for translationY, scale and text colour, all aimed at the same properties of tvEnterTips. Starting it again replays every direction at once. If the previous run is still going, nothing cancels it. The label can end up in the wrong place or flicker.

My fix keeps one animator reference as a field, tipsAnimator, on the activity. Each branch cancels whatever is running and builds a fresh AnimatorSet holding only that direction's animators, then starts it. Cancelling first matters when the user taps in and out quickly: the new animation takes over from the label's current values and is not fought by the old one. I drop the enterTipsAnimator parameter and the local in the view setup, since the helper now reads and writes the field. That only works if the helper is a member of the class. The closing braces suggest it sits inside the class body, but I should confirm that it compiles as written. I could clear the set's child animations and reuse it instead, but a fresh set is simpler. AnimatorSet gives no tidy way to empty its children, and the cost of a new object per focus change is trivial.

The image loading runs in a CoroutineScope on Dispatchers.Default. The success path already hands setImageBitmap back to the main thread. The two clearing paths do not: when imageData is null, and in onFailure after decoding throws, setImageDrawable(null) runs directly on a background thread. Touching a View off the UI thread can throw or corrupt state. So I wrap both calls in launch(Dispatchers.Main), so they match the success path. A child launch inside the outer coroutine is enough here. I leave the unmanaged scope itself alone; tying it to the fragment lifecycle is a separate concern.

In the error handling, the PHONE_NUMBER_RESTRICTED case passes the key "PhoneNumberRepeatedRegLimit" together with R.string.PhoneNumberBanned. LocaleController probably resolves the key against downloaded language packs before falling back to the resource. With a mismatched key, a translated pack could show the repeated-registration message instead of the banned one. The key should be "PhoneNumberBanned" so it agrees with the resource id. It is worth checking that a PhoneNumberBanned string resource exists under that name.

On edge cases: both animation branches still require the box to be empty. Once text is typed, focus changes leave the label floated, as before. cancel on a null field on first use is a no-op through the safe call. The field outlives the view setup, so if the view is recreated, the stale animator still targets the old TextView. Cancelling it on the next focus change is harmless, though clearing it on destroy might be tidier.

For tests, I want to pin down the following. Repeated focus-in and focus-out on an empty box leave tvEnterTips at translationY 0 and scale 1 after the final blur. A focus-in leaves it raised and shrunk. A quick toggle does not leave it in between. A null or undecodable image clears the view without a wrong-thread exception. The restricted-number error shows the banned text.